The preview sizing code in SaveDialog is hard to follow because its variable names contradict what they hold. The value named like a height is passed as the preview's width and the one named like a width is passed as its height, and a comment has to warn about the swap. Other locals (tempWidth, buLinHei, pricoHe, prIcon) and the click handler's arg0 parameter are just as opaque. I'd like the names to say what each value is, so the layout maths can be read and changed safely. The dialog should look and behave exactly as it does now.

The dialog sizes its preview image the same way in two show methods, one for the image case and one for the video case. It takes the post's width and height from option into tempWidth and tempHeight. It then computes a value called prIcHei as settings.imageWidth*600/720 and a value called prIcWid as prIcHei scaled by the post's aspect ratio. prIcHei goes in as the first argument of FrameLayout.LayoutParams and prIcWid as the second. The first argument is the width, so the names are reversed: prIcHei is the preview width and prIcWid is the preview height. The cap check compares prIcWid with prIcMaxHei, which confirms that prIcWid is really a height. The only thing that states this outright is the comment that points out the swap.

That swap is the real problem. Anyone changing this code has to translate every name in their head, and it is easy to "fix" the call by swapping the arguments and get the layout wrong. I'm going to rename the values after what they are. The post's dimensions become postWidth and postHeight. The preview's dimensions become previewWidth and previewHeight, with the cap as maxPreviewHeight and the params object as previewParam. Once the names match the LayoutParams argument order, the warning about the swap has no purpose, so I'll drop that sentence and keep the worked example about 720x1280.

The same goes for the other opaque locals in the layout setup. buLinHei is the height of the button row, so it becomes buttonRowHeight. pricoHe and prIcon are the play icon's side length and its params, so they become iconSize and iconParam. The initial square preview in the setup code uses the same swapped names, so it gets previewWidth and previewHeight too. I'm keeping this as a pure rename rather than pulling the shared sizing into a helper. That would be a reasonable next step, since the two show methods repeat it, but it changes structure and I want this step to be trivially checkable as behaviour-neutral.

In onClick, arg0 becomes v, the usual name for a View.OnClickListener parameter. Renaming a parameter does not affect the override, and the comparisons against playButton, previewLayout, saveVideoButton, cancelButton and saveImageButton stay the same.

Every expression keeps its operands and order. Integer division therefore truncates exactly as before. The divide-by-zero behaviour when option.width or option.height is zero is also unchanged, and the existing comment about it still describes the code accurately. Fixing that is a separate piece of work. All the renamed identifiers are locals or a parameter, so nothing outside this file needs to change, although a quick search for the old names is worth doing before I finish. Margins stay at 2/720 of the width in the show methods and 1/720 in the setup, as they are now.

Since behaviour must not change, a test should pin the computed sizes. At 720x1280, a 1080x1350 post should give a preview of 600 wide by 750 high. A 1080x1920 post should hit the 780 cap and give 438 wide by 780 high. The initial preview should be a 600 by 600 square, and the icon should be 140 square. Checking the width and height that end up on previewImage's LayoutParams, rather than local values, is what would catch an accidental swap of the arguments.